When a listener taps a station tile on the home screen, the station starts from the home screen itself, before the player opens. A station opened this way does not get the ads that belong to its first play, such as the iRIS banner, which the player would otherwise bring. Opening a station the session does not hold yet should go through the player's normal first-play start, ads included. Reopening the station that is already playing should behave as it does today. Each station's stream should be requested only once.

Today `HomeFragment.openPlayer` always calls `viewModel?.playMedia(mediaId)` and then navigates to `PlayerFragment.newInstance(...)`. So the session is already switching to the tapped station before the player appears. As I understand it, `PlayerFragment.startPlayback` is the path that asks for a station the session does not hold, and it brings the first play's ads with it. Starting the station from the home screen probably skips that step. It may also mean the stream is asked for from two places.

The plainest fix would be to drop the `playMedia` call from `openPlayer` entirely and let the player handle everything. But the station the session already holds has always been asked for here, and I want that case to stay as it is. So I keep the call, but only when `viewModel?.getPlayableMediaId()` equals `mediaId`. A new station is left to the player. I'll put a comment there explaining why the call is kept for the held station. If `viewModel` is null, the safe call still does nothing, so that case doesn't change.

The live playback test has to follow the new behaviour. Where a station is first played from a tile, the iRIS banner now comes up over the screen. The test should close it through `R.id.close_ad` and then carry on with the mini player and the context menu. In the first flow, that closing step replaces the old check on the VAST impression beacon. In the deep-link flow, Rock is opened while Hits is playing. There the test should pin that `streams("barba-rock")` is exactly 1, so a station opened through the player is not asked for twice.